The cart test helpers hold their own copy of the "wait for the NavController to reach a destination, then idle once" logic, duplicating what the main activity's helper does. I'd like a single shared implementation both use, so the waiting behaviour can't drift between screens.

Today CartActivity.awaitAt calls holds until nav.currentDestination?.id matches dest, idles once if it got there, and returns the current id. MainActivity.awaitAt, in the catalogue helpers, is a line-for-line copy that differs only in the receiver. Nothing in the body depends on the activity beyond its nav, so the natural home for the logic is an extension on NavController itself. Then each activity helper becomes a one-line delegation to nav.awaitAt(dest). I considered a common activity interface exposing nav, but an extension on NavController is simpler and also works for any other controller a test gets hold of.

In the cart helpers this means importing the shared awaitAt and NavController in place of holds, which is no longer used here. The behaviour must stay the same: the extra idle only when the wait succeeds, and on timeout the function returns whatever destination is current or null. Existing cart and main navigation tests should pass unchanged, which pins that down.